Several things in the main racing activity go wrong in play. After leaving the app and coming back, the game no longer ticks and its sounds stop. A completed mission can fail when its score dialog opens, because the name field is never looked up. One slide-in animation is never created. When choosing a lane, one case asks whether a lane has an alarm rather than whether it is occupied. Car counts of exactly 15, 20 or 25 fall between the spawn-interval brackets. All of these should behave correctly so a session survives backgrounding and missions finish cleanly.

The most visible problem is the lifecycle. The CPU timer runs doCPU80286 every 100 ms. The sound timer runs cpuSnapDragon every 80 ms. onStop probably cancels both, and nothing creates them again, so after stop, restart, start and resume the game clock stands still and queued sounds are never handled. I will override onRestart and rebuild timerSoundBlaster and timerCPU with the same periods and task bodies, including the setTimeStop calls around doCPU80286. onRestart runs only after a stop. I can't put this in onResume, because pause and resume alone do not stop the timers, and there it would start duplicate timers. It is worth checking that onStop really cancels both, so the activity never has two copies running.

In the score dialog branch, the code sets the content view to dialog_your_score and fills dlg_Score, but it never assigns txtBoxName from R.id.namefield. Whatever reads the typed name later probably hits a null field. I will look the field up right after the score text view. The animation setup has an inverted check: animation_ilmuta is created only when it is already non-null, so it stays null forever. The fix is to test for null.

In the lane picker, case 3 first tests bRidaAlarm[2] but then tests bRidaKinni[1] to decide whether to fall back again. The question in both places is whether the lane is taken, so the first test should use bRidaKinni too. The spawn-interval helper uses strict comparisons on both sides: 15 < n < 20, 20 < n < 25 and n > 25. Counts of exactly 15, 20 and 25 therefore keep whatever an earlier branch set. Making the lower bounds inclusive closes those gaps without overlapping the upper bounds.

Tests should pin down the lifecycle. After pause, stop, restart, start and resume, BHEngine.iClock286 should advance over a short sleep, and a pending sound flag such as bSetKetsiVilin should be consumed. Setting MissionCompleted with a known SCORE should end with a showing dialog whose dlg_Score reads that value. The existing sensor pause and resume assertions should keep passing.